The Supabase restaurant repository has fallen out of step with the rest of the app. The delivery repository contract has been renamed and reshaped: restaurant search now returns a search-results type instead of a plain list. Shared helpers, the localisation extension and the not-found error have also moved packages. As a result this class no longer builds. It is also internal, so other modules cannot wire it in the way they can the live service. It needs to satisfy the current contract again, with the same caching, lookup and promo behaviour as before.

Today SupabaseRestaurantRepository implements DeliveryRepository through getHomeContent, getFilteredRestaurants, getRestaurantById, getRestaurants, getPromoCode and clearCache. It imports localize from lang and OrderNotFoundException from orders. The live service now implements the same interface with fetchFeed, searchRestaurants, fetchRestaurant, fetchCuisines, fetchPromo, and its search returns SearchResults. So every override here currently points at a method that no longer exists. The error classes now sit under app.errors, as the auth service's imports show. I need to rename the overrides, fix the return types and imports, and update a few call sites. The behaviour should not change.

The search override is the one spot where the type really changes, from List<Restaurant> to SearchResults. I keep delegating to RestaurantSearch.searchRestaurants on the nearby list. This assumes that function now returns SearchResults, which I still need to confirm. The cuisine helper's name changes from distinctCuisines to allCuisines. That could be a difference in meaning, not just a new name. I need to check whether allCuisines still removes duplicates, because the cuisines list shown to users depends on it. The runCatching fallback to an empty list stays, so a failing catalogue fetch still gives no cuisines and no error.

The home feed builds a SearchFilters to sort the nearby restaurants. The no-argument constructor no longer fits, so I pass null and 255. I need to check what those two positions mean in the current SearchFilters before trusting that the home sort matches the old default. If 255 is a cap on something like delivery minutes, sortRestaurants should still only order the list and not filter it. A test of the home feed order would catch any drift here.

A few call sites change for the same reason. Promo rows now decode with the standard decodeFromString(serializer, string), so that argument order has to be right. FoodCategoriesLoader is now called as a function and not through load(). The cache logic around it stays as it is: one mutex, a snapshot checked against the clock, and a failed load that propagates without touching cachedSnapshot. clearCache becomes clear and still just sets the snapshot to null. The class drops internal, so other modules can choose it as the DeliveryRepository, the same way they can the live service. The auth service is being made public in the same way.

Edge cases to keep. fetchRestaurant prefers the nearby list. Otherwise it falls back to the full catalogue, works out the distance from the caller's coordinate and localises the result. It throws OrderNotFoundException only when the id is missing everywhere, and that is now the app.errors class, so whatever catches it must import the same one. The promo code is still trimmed and uppercased before the rpc call, so " save10 " goes out as "SAVE10". Unknown kinds still fall back to a zero flat discount, and uncapped percent promos still get Money(Long.MAX_VALUE).

Tests should check several things. fetchFeed localises category names and promotion titles and subtitles, and returns nearby restaurants in the sorted order. searchRestaurants returns SearchResults for a query and filters. fetchRestaurant takes the nearby copy first, falls back to the catalogue with a computed distance, and throws for an unknown id. fetchCuisines returns an empty list when the catalogue fails. fetchPromo sends the normalised code. After clear, the next call loads the catalogue again rather than serving the stale snapshot.